Route arguments (chat id, previous chat id, category, e-mail address, the optional sign-up arguments, profileAfterNux) have no named navigation configs. Call sites have to pick a numeric mode such as modeTwo or modeEleven by hand. That is error-prone and hides which type each argument carries. Each argument should have a clearly named config that matches its type.

NavConfigLambda's companion exposes a set of numbered instances, modeTen, modeEleven and modeTwelve among them, each built by passing an int. Which mode suits which argument type lives only in people's heads. Anyone wiring up a route has to remember that int arguments use modes 2 and 3, strings use 4 and 11, nullable strings 5 to 7, and the boolean 8. A wrong pick is easy to make and hard to spot.

I'll add one named alias per route argument in the companion, each pointing at the existing mode instance and not constructing a new NavConfigLambda. That way identity and equality with the mode values hold. I'm marking them @JvmField so Java callers see plain static fields. A short comment records the type-to-mode mapping. Call sites that use raw modes probably should move to the names, which still needs a look. A test should check that each alias is the same instance as its intended mode, for example emailAddressConfig with modeEleven and profileAfterNuxConfig with modeEight.